The connection listener that routes incoming MTP connections is hard to follow because its callback parameters have meaningless names: two addresses called imcsConnectionAddress and imcsConnectionAddress1, a layer named after its type, a byte array called bytes, and data-layer arguments called arg0. A reader cannot tell which address is remote and which is local, even though the routing depends on the local one (the 0.0.0.0 and WebLink port checks). The parameters should have names that say what they are, and behaviour must stay exactly the same. Related connection-method code has similar naming problems.

Today newConnectionRequested takes a multi-point layer, two connection addresses and a byte array. It checks only the second address. If that address is a TCPIPAddress bound to 0.0.0.0 on a port other than m_wlPortNumber, it creates a connection point on the layer passed in. It then opens a virtual connection through m_virtualConnectionHandler even if creation threw MCSException, in which case conn is null and it returns false. On the WebLink port, it creates the connection point on m_mtpLayer instead, stores it in m_wlDataLayer, and forwards it to m_targetReceiver.OnConnectionEstablished. The data-layer callbacks onDataReceived and onConnectionClosed take an argument called arg0. onConnectionClosed returns early when m_mtpLayer is null. Otherwise it closes connections, detaches from that data layer and notifies the handler.

The trouble is naming, not logic. Because the second address is the one compared against 0.0.0.0 and the WebLink port, it is the local endpoint, so I'll call the pair remoteAddress and localAddress. The layer becomes layer, the byte array initialData, and arg0 becomes dataLayer in both callbacks. I'm only renaming parameters and their uses. Every call keeps its argument order: createConnectionPoint, openVirtualConnection and OnConnectionEstablished all still receive the same values in the same positions. I won't reorder anything to make the names look tidier. That would change behaviour under the cover of a rename.

One thing does need a look. In the WiFi Direct receiver I'm renaming the OnConnectionEstablished parameters to localAddress first, then remoteAddress. From this listener I pass remoteAddress first. The names now make that mismatch visible. Whether the interface really expects local first, or whether either name is wrong, has to be checked against the IConnectionReceiver contract and its other implementers before I trust either set of names. If the ordering turns out wrong, it belongs in its own change. Alongside this, in WLAndroidSocketConnectionMethod, I'm renaming sLocName to broadcastText and making addConnection return the super call directly. Neither changes what it does.

Since nothing should behave differently, a test should pin down the existing paths. For a non-WebLink port on 0.0.0.0, a virtual connection opens with the created connection point and the call returns true. When createConnectionPoint throws, the virtual connection still opens with a null connection and the call returns false. On the WebLink port, the connection point comes from m_mtpLayer and reaches the target receiver with the addresses in their current order. onConnectionClosed should do nothing when m_mtpLayer is null, and otherwise detach the given data layer and notify the handler.